Choosing the first active input or the primary output in AbstractAudioGraph currently forces the found selection into an Endpoint before it is applied as the system default. Any selection that is not an Endpoint fails that cast. The defaults should be set from whatever item is found, without requiring it to be an Endpoint.

Right now selectFirstActive takes the result of findDefaultSelection, casts it to Endpoint and passes it to setDefaultInput. updateCurrent does the same with findPrimaryItem and setDefaultOutput. So whatever those finders return has to be an Endpoint at runtime, or a ClassCastException is thrown. The cast exists only because the setters take an Endpoint. I would rather not add instanceof guards here, since those would quietly skip items instead of applying them. The cleaner path is to call setters that accept the type the finders already return, which are probably the audio-node setters setDefaultAudioInputNode and setDefaultAudioOutputNode. With that, both casts and the Endpoint import go away.

I still need to check a few things. First, that those setters exist on AudioSystemPrefs, or get added there, with a parameter type matching what both finders return. Second, how they behave when a finder returns null. Third, whether other callers still rely on setDefaultInput and setDefaultOutput. A test should check that selecting a non-Endpoint item sets it as the default input or output without throwing.